The ticket activity has a couple of naming inconsistencies that make it harder to read and maintain. The method that caches the most recently used routes starts with a capital letter, unlike the usual Java method convention followed elsewhere. In the animated swap of departure and arrival cities, the local position variables have vague numbered names that don't say which view they belong to. Tidy these names so the code reads clearly, with no change in behaviour.

The method `InsertLine` adds a `CommonLineModel` to `saveList` when it isn't already there and rebuilds a `JSONArray` for caching common routes. Its capitalized name looks like a type or constructor rather than a method, and it breaks Java's lowerCamelCase convention. I rename it to `insertLine`. The call site in the search handler, which builds the model from `startName` and `endName` once both are non-empty, must follow. Because it is a public method, I also need to search the rest of the project for other callers and update them; I'm not assuming there are none. In `switchOnclick`, `tv1X` and `tv2X` hold the X positions of `main_startCity` and `main_endCity`. I rename them `startX` and `endX` so the two `TAG_firstLayoutTop` branches say directly which view's position drives each animation value.

These are pure renames. The arithmetic stays exactly the same: the first branch uses `endX` and its negation, the else branch uses `startX` offset by half of each view's width. So the animation and the toggling of `TAG_firstLayoutTop` behave as they do now. I'm not restructuring the swap logic or the caching in this pass, to keep the change easy to review. Verification is mainly a clean compile plus a quick check that swapping cities animates as before and that searching a route still records it in the recent list.